Two login problems need fixing. When the device registration call fails, the loading indicator stays on screen behind or after the error dialog, so the user is left looking at a spinner. Also, a saved password that differs from the entered one only by letter case is treated as a match, so the stored credentials are not replaced. Both the spinner and the stored credentials should reflect what actually happened.

In the login fragment, when credentials are already stored, the code compares the saved username and password with the ones just entered. If either differs, it clears the prefs so the new values get stored. Both comparisons use equalsIgnoreCase. That is fine for the username, but a password that differs only by case counts as unchanged, so the old value is kept. I'll switch only the password check to equals and leave the username case-insensitive. A test should enter a password that differs only by case and confirm that the prefs are cleared.

OnRegisterDeviceError shows a dialog, either "Internet Unavailable" for code -22 or a generic one, but it never dismisses the loading alert. I'll call hideLoadingAlert at the top of the handler so both branches close it. It's probably worth checking that the success path already hides the alert. The same kind of fix goes into AddressEditFragment's error and done handlers and PaymentCardsFragment's onDestroy.